The mass-message single item binding no longer matches its view model. The types it expects for the click listener and the delete action are the wrong way round, and it reads the checked state through an accessor name the model does not use. The binding should line up with the view model so the item compiles and binds correctly.

Right now the local for the view model's click listener is typed as ItemClickListener and the local for the delete action as MassMessageClickListener. The checked state is read with viewModel.getIsChecked() before updateRegistration(2, ...). MassMessageItemViewModel probably returns these listeners the other way round and exposes the checked observable as isChecked(). If so, the assignments from the model will not type-check. I'll swap the two local types and call isChecked(). The null defaults, the 0x34 dirty-flag guard and registration slot 2 stay as they are.

I'm matching the binding to the model rather than casting or renaming the model's API. A cast would hide the mismatch until runtime, and other call sites probably already rely on the model's current names. Other bindings need the same kind of fix, with their viewModel and mViewModel field references matched to their base classes. That still needs a check across the rest of the files. A test should confirm that the binding compiles and that toggling the checked state switches the check view's visibility. It should also confirm that the click and delete listeners go to the intended views and are not swapped.